The fbut messaging and property classes live in several overlapping packages: fbut.props, fbut.property, fbut.prefs and fbut.messaging. Each caller imports its own variant of the exception and request/key types. We want every caller to use a single fbut.messages package, with one request type and one exception type. That way the pip-count update, the license lookups and the other callers share one API and can be built against it.

Right now UpdatePipCountTask imports PropertyException, PropertyManager and PropertyRequest from fbut.props. When PIP_COUNT_SERVER is registered in mgr.properties, it fetches the server message once through a "GET_MSG" request and caches it in BoardView.serverMessage. It then builds an HTML string from that message and the red and green pip counts and pushes it to PIP_COUNT_SERVER. A PropertyException goes to the catch, which logs "problem with message". The `if (false) throw (PropertyException) null` trick exists only to keep the catch clause compilable. Other callers do the same work with PropertyKey from fbut.property or fbut.prefs, or with Message from fbut.messaging. So the real need is one package, fbut.messages, where Message serves as both request and key and MessageException is the one checked exception.

Here I swap the imports and rename the types. I keep every behavior the same: the null check on the property, the request arguments, the lazy caching and the HTML layout. The dead throw has to be retyped to MessageException, or the catch may stop compiling if nothing in the try declares that exception. The other callers get the same rename (HumanBasePlayer's lookups, RolloutConfig, Updater, PipCountServer), and FileLocator moves to fbut.util. A test should check that the pip-count label text is unchanged and that the server message is still fetched only once.